The sector size of 512 bytes is written out as a bare literal in many places across the disk access code. The AHCI channel, the SCSI and USB pass-through disks and the read/write command classes all use it for transfer sizes, buffer sizes and offsets. Nothing ties these copies together, so the intent is unclear, and changing or auditing the sector size means hunting down every literal. The sector size should be one shared, named value used everywhere, with behaviour unchanged.

In AHCIChannel the literal 512 turns up in several roles. It is the transfer size for SMART READ DATA and for SECURITY ERASE UNIT in SetTransferSizeDependingOnCommand, it is the length of the scratch buffer allocated before ProcessATACommand, and it is the multiplier in DefaultTransferSize. Each of these means "one standard ATA sector", but they are independent numbers. The same pattern repeats in SCSIChannel's direct sector buffer, SCSIDisk and ATAPassThroughDisk reads and writes, USBDevice chunked transfers, and the FIS read/write portion loops, where it drives both byte counts and buffer offsets. The ATAConstants class already exists (the portion loops use its MAX_LBA28_SECTOR_COUNT), so the natural home is a STANDARD_SECTOR_SIZE constant there. A per-channel or per-device field would invite divergence and isn't needed, since every site assumes the same fixed size.

The value stays 512, so behaviour must not change. The buffer stays 512 bytes, SMART and erase still report 512, and offsets in the portion loops advance identically. Each touched file needs the ATAConstants import, apart from ones that already have it. The remaining files still need a sweep for stray 512 literals that mean sector size, as opposed to unrelated 512s. Tests should pin DefaultTransferSize(n) equal to n times 512 and the SMART and erase transfer sizes at 512. A chunked read or write should report the same transferred byte count as before.